When the pending orders request times out, the app sends it again with no limit. The progress dialog stays up the whole time, so a slow or unreachable server can leave the user stuck behind a spinner. Also, when the server returns an error body that cannot be read as the expected JSON, the user gets no message at all; the failure is only logged. A timeout should be retried once at most, and then the user should be told to retry. An unparseable error should also prompt a retry message. The same behaviour is wanted across the other screens that follow this pattern.

Right now `onFailure` in the pending orders call checks only whether the error is a `SocketTimeoutException`. If it is, it calls `getBeneficiariesList(mastersRequest)` again. Nothing counts attempts, so every later timeout loops the same way, and the progress dialog is never dismissed in that branch. In the non-success response path, the catch block around parsing `{"error":{"message":...}}` only logs. It also passes `e.getMessage()` straight to `Log.d`, and that value can be null; I want to guard it with `String.valueOf`. I'll add a `timeoutRetried` boolean to the activity. The first timeout sets it and resends, and a second timeout falls through to the existing else branch, which shows `please_retry` and dismisses the dialog. A per-call counter passed through the method would also work. A field matches how the sibling activities are being changed, and it keeps the `getBeneficiariesList` signature as it is. One edge case is that the flag is never reset, so after one timeout every later timeout in this activity's lifetime goes straight to the retry message. I accept that for now, though resetting the flag on success or on a fresh user-initiated load is worth a look. The catch block will show the same `please_retry` toast.

The same edit goes into BeneficiariesListActivity, PendingOrderDetailsActivity and AWCDashBoardActivity. A test should check that one timeout produces exactly one resend and that a second timeout shows the toast and dismisses the dialog. It should also check that a non-JSON error body shows the retry toast.